The Swing table models, dialogs and report tables are full of explicit casts on values from generically typed maps, lists and factories, e.g. `(String) map.get(...)` and `(ParameterEntry) objectFactory.getObject()`. These casts are redundant, produce compiler and IDE warnings, and obscure the code. They should go, with behaviour unchanged.

In ParameterTableModel the constructor casts the result of `GaiaRootPersistanceManager.getFieldDBMap(ParameterEntry.class).get(...)` to String. The row-insertion code casts `objectFactory.getObject()` to ParameterEntry, although the factory is declared as `ObjectFactory<ParameterEntry>`. Other classes follow the same pattern. SizeVarDetailTable casts list elements to SizeVarRecord. The report tables cast `getReportMap().get(RAWDATA)` to AbstractReportTable. SelectParametersPanel casts `HashMap<String, String>` values to String. These are probably leftovers from before the APIs were generic, and the compiler flags them as redundant.

A cast can only be dropped where the declared return type already gives it. So I need to check that `getFieldDBMap` returns a Map typed with String values. I also need to check that `getReportMap` is typed with AbstractReportTable values, and `getSizeVarRecords` with SizeVarRecord. If any of these is raw or looser, removing the cast breaks compilation. I keep the `(String) value` cast in `setValueAt`, because `value` really is an Object. No runtime change is expected. A clean compile plus the existing table tests should confirm it.